The floating icon view is hard to read and maintain. A message constant is misspelled ("SCHEUDLE"). Locals carry throwaway names like remoteracw, params1, lir, aan and ani. Visibility is set with bare integers (0 and 4), and a comment is needed to explain what they mean. Redundant casts and a needless qualified this add noise. I want the class cleaned up so that names say what they hold and constants are used by name. Behaviour must stay exactly the same. Related icon classes have the same kind of naming noise and should be tidied to match.

Today FloatIconView routes its delayed messages through one handler keyed on what. The hide message is defined as MSG_SCHEUDLE_HIDE with value -1. It is used in three places: the handler switch, the removeMessages call on press, and scheduleHide. The red-dot badges get setVisibility(4) and setVisibility(0). The code relies on comments ("4 is View.INVISIBLE", "0 is View.VISIBLE") to explain those numbers. This is purely a readability problem. There is no functional bug here, so everything I do has to leave behaviour untouched.

The constant rename to MSG_SCHEDULE_HIDE is private to this class. I still need to change all three uses together, or it won't compile. The value stays -1. It must still differ from MSG_IDLE_DIM, MSG_FADE_OUT and MSG_DOCK_SOON, since one handler switches on what. For visibility I'll use View.INVISIBLE and View.VISIBLE directly. That makes the numeric comments redundant. I'll keep the useful part of the first comment: INVISIBLE rather than GONE, so the badges keep their layout space. That is a real design choice worth stating. In updateRedDot the edge mapping stays as it is: edge 3 shows the top badge, edge 2 the bottom, edge 0 the right, and anything else the left. Only the numeric aside goes.

Locals get descriptive names. remoteracw and remoterach become remoteWidth and remoteHeight. params1 becomes imageParams, aan becomes dimAnimation, and ani becomes animator. The LinearInterpolator can be built inline in the setInterpolator call. These are all method-local, so nothing outside the class can depend on them. The sizing logic keeps its condition unchanged: remote sizes replace the layout sizes only if both are strictly positive, and they are converted through ImageLoader.dpToPx.

The (ImageView) casts on findViewById can go, but only if the build targets an API level where findViewById is generic. I'm assuming the project already compiles against such an SDK. Before I drop them I need to confirm that in the build config. In dispatchTouchEvent, FloatIconView.this becomes plain this. That is safe because the call sits directly in the view's method, not inside the anonymous Handler subclass, where this would mean something else. The one inside handleMessage is a different case, and I leave it alone.

The sibling classes deserve the same treatment. In BubbleView, msgRemove becomes MSG_REMOVE, keeping its value 0x3000. The field named style really holds the icon width used as a square size, so iconSize fits better, and the comment on getIconWidth should follow the rename. ret in dispatchTouchEvent becomes handled. In AbstractIconViewInterceptor, single letters like l, p and r2 become location, anim and notchWidth, with the snapping comment updated to say "anim true". That file also picks up an android.content.res.Configuration import. I should check that it is actually used somewhere in that file, so it doesn't just sit there unused.

There's no new behaviour to test, so the goal is regression coverage. A test should confirm that scheduleHide followed by a press removes the pending hide, and that an unpressed one eventually calls onHidden. It should check that the badge visibility for each edge value (0, 2, 3 and some other value) matches the current mapping. It should also confirm that when either remote dimension is zero or negative, the icon size still comes from the layout. A clean compile of all touched files is the first check.